In UmengPushManager, two methods store a value in a local variable only to return it on the next line: the message handler builder and the bitmap loader. Static analysis flags this, and it adds noise. Clean this up so the code reads more directly, with no change in behaviour.

The method that builds the push handler creates an anonymous UmengMessageHandler with a getNotification override. It assigns it to the local umengMessageHandler and then returns that local. The bitmap helper does the same. It fills bmpDraw inside a try/catch for IOException, copies bmpDraw.getBitmap() into bmp, and returns bmp. Neither local is read anywhere else, so both are redundant temporaries of the kind lint tools report.

I'll return the anonymous handler directly and return bmpDraw.getBitmap() directly. The override body and the type "6" branching stay exactly as they are, so notifications look the same. In the bitmap helper the catch block still only prints the stack trace. Whatever bmpDraw holds when getBitmap() is called is unchanged, so any null or exception case behaves as before. There is no new behaviour for a test to check. It's enough that the existing build and any notification tests still pass. The other files touched are probably similar cleanups and need no coordination with this one.